The shared-state accessor that returns the app's settings object is named `getRealWidth()`, which says nothing about what it returns. Callers read like they query a screen width when they actually read theme, indication and logging preferences. Rename the accessors so call sites say what they return.

In this service, `onCreate`-time theming reads `ServiceState.getRealWidth().darkTheme` to pick a Material or Holo theme, dark or light, and the command layout setup reads `getRealWidth().getIndication()` to decide whether to build the left side's layouts too. Both calls reach the settings object. The name `getRealWidth` hides that, and anyone touching this code has to look up what it returns. The same confusion runs through the codebase. Elsewhere `getOverlayCallback()` returns a `GestureLine`, and some `BubbleTouchListener` helpers have names that don't match what they do.

I'm renaming the accessor to `getSettings()` and updating every caller in the same change, so nothing still refers to the old name. In this file that means the two call sites. The theme choice and the `"right"` indication check behave exactly as before. There is no runtime change, so the test that matters is that the project compiles and that dark-theme and indication behaviour stay as they were.